The transaction handling in TablesStub relies on bare numbers for the interface-query code and the user-call range, and on a local named `str`, so it is hard to tell which codes are checked and answered. It should read plainly while handling every code exactly as it does today.

Right now `onTransact` enforces the interface token only when `1 <= code && code < 0x1000000`. It answers code 1598968902 by writing the descriptor without reading data, and it sends code 1 to `updateTables` with a string array and writes nothing back. These numbers should be the framework's `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Naming them, and renaming `str` to `descriptor`, makes the existing comment about system codes arriving without a token easy to check. The same kind of cleanup is under way in neighbouring classes.

The one edge case is the upper bound. The exclusive `< 0x1000000` becomes an inclusive `<= LAST_CALL_TRANSACTION`. I expect `LAST_CALL_TRANSACTION` to be 0x00ffffff, which gives the same range, but I confirm that before relying on it.

A test should pin down three things:
- the interface query returns the descriptor without any token check;
- code 1 enforces the token and reaches `updateTables`;
- the codes at both ends of the user range are treated as they are today.